The Robolectric tests each carry their own copy of the code that logs a seed user in, and several also carry their own copy of a small "read a TextView's text" helper. Some copies hard-code u1001's user name and name, while others read them from the seed data. If the seed user changes, these copies can drift apart, and each new test class is tempted to paste the helper yet again. The tests should log a seed user in one consistent way, using that user's seed record, and should read view text through one shared helper.

Today CoreJobsTest has a private no-argument logIn(). It builds a UserInfo with userid "u1001", username "zhangwei" and name "张伟", then saves it through SharedPreferencesUtils.saveUserInfo. The same fixed-value copy sits in CarTestSupport and EveryScreenOpensTest. MoneyJobsTest has a logIn(String userid) that reads username and name from server.data.user(userid). CustomerJobsTest inlines that lookup inside its home(userid, tab) helper. So there are two styles of the same step. The hard-coded one only matches the seed data because someone typed the values in by hand. The text(Activity, int) helper is copied the same way in CarTestSupport, CustomerJobsTest and MoneyJobsTest.

All of these classes extend AppTestBase, and it already owns `server`, waitFor and click. So I'm adding a public static logIn(String userid) and a text(Activity, int) to AppTestBase. logIn takes the data-driven form and reads the user's username and name from the seed record. I'm choosing it over a no-argument version because the money and customer tests already log in users other than u1001. The base-class copy will need the fastjson JSONObject, UserInfo and SharedPreferencesUtils imports.

Call sites in this class become logIn("u1001"), and the same goes for the car and every-screen tests. CustomerJobsTest's home() now just calls logIn(userid). Once the private copies are gone, each file loses its now-unused imports: UserInfo here, and in the other files Activity, JSONObject and SharedPreferencesUtils wherever nothing else uses them. This file keeps its SharedPreferencesUtils import, probably because other code in it still uses it. That needs a check so the import list stays clean. The remaining files that change should also be checked for leftover private logIn or text helpers, since a same-signature private static in a subclass would not compile against the public base one.

The one behaviour change is for callers that used the fixed values. They now get whatever the seed data holds for u1001. That should be "zhangwei" and "张伟", but I should confirm it, because the me-tab and personal-information assertions may compare against those names. No new test is needed. The existing suites are the check, and they should pass unchanged, especially the ones that show the user's name.